On the My Orders list, when loading the next page fails (for example, the server is unreachable), the list should keep the rows already shown and stay visible. A later load-more should request that same page again, so no orders are skipped or duplicated.

The only change is a new test in OrdersTest; no other code changes. So this case is probably already handled and is simply not pinned down yet. I sign in, open the all-orders page, and wait until ten rows are shown. Then I point api.base at a port nothing listens on and call autoLoadMore on the srl_fresh SmartRefreshLayout. After the failure, list_recy must still be VISIBLE and must still hold ten statuses. The risk I want to cover is a failure path that hides the list or clears it, the way the signed-out path hides list_recy.

The subtler risk is the page counter. If it advances before the request succeeds, the retry asks for the page after. So I restore backend.base(), idle the main looper for a second so the refresh layout can accept another load, and trigger load-more again. I keep calling settle() up to a bounded number of times until there are twelve rows. Then I assert that rows 10 and 11 are both "已完成". That checks the retry fetched the page that failed and did not skip ahead to a later one.